The text-size calls in PhotoDistanceFragment pass a bare integer 2 as the unit. A comment has to explain that 2 means scaled pixels so that the sizes follow the user's font scale. That is hard to read and easy to break. The unit should be clear in the code itself, and the sizes and font-scaling behaviour should stay exactly as they are.

Today the large-layout path calls setTextSize(2, 30.0F) on distanceTextView and setTextSize(2, 26.0F) on heightView. The default path, which runs after defaultConstraintSet is applied, uses 20.0F and 16.0F. The only thing that says what the 2 means is a comment above the large-layout calls. The default path has no comment, so a reader there sees a magic number. The fix is to pass the named framework constant TypedValue.COMPLEX_UNIT_SP. Its value is the same unit the comment describes, so behaviour does not change. I also trim the comment so it only says that the sizes follow the font scale. I considered adding a local constant or helper in the fragment, but the platform already provides the name, and a new constant would just repeat it.

This needs an import of android.util.TypedValue. The four sizes stay the same. Other files in the project probably pass raw unit integers in the same way and are worth checking. A test should confirm that after each layout switch both views report the expected text size in scaled pixels, for example by comparing against the size the same call produces at a non-default font scale.